Cleanup request for the MiscUtil helper class. Its channel-count lookup table is named SAMPLING_INDEX_MAP, even though its own doc comment says it maps the 4-bit channel configuration to a channel count. Anyone reading the audio config parser is misled about what the value means. A few methods also carry leftovers that do nothing: an unused lock local, a redundant Boolean cast on the debug-logging flag check, and an unused flag-list local in getConfigSnapshot, plus the imports only they need. Please rename the table to match what it holds and drop the dead code, with no change in behaviour.

The table of 16 entries is read with channelConfiguration as the index, and the result goes into channelCount, with -1 meaning malformed. Its comment already says it is a channel count. The name SAMPLING_INDEX_MAP suggests the sampling-frequency index table found in audio parsers, which is a different thing. So I am renaming it to CHANNEL_COUNTS and leaving the values exactly as they are. The field is public static, so other classes may refer to the old name. I still need to search the project and update every reference rather than keep a deprecated alias. An alias would only keep the confusing name alive.

The other changes remove dead code. In updateAdDebugLogging, the local Object lock = DebugLogState.lock is never used. Reading a static field has no side effect I rely on, unless it triggers class initialisation of DebugLogState, and that probably does not matter here. The (Boolean) cast on DebugLogFlags.enabled.getValue() only compiles without the cast if getValue is typed to return Boolean or boolean, so I need to confirm that type before dropping it. In getConfigSnapshot, the configSnapshotHandler local of type FlagList, assigned from FlagDefaults.current, is never read. With it gone, the FlagDefaults and FlagList imports become unused and can go. The method still returns FlagSource.instance.fetch().snapshot().

Behaviour has to stay the same. A test on the channel parser should pin the mapping: configuration 7 gives 8 channels, 11 gives 7, and 8 to 10, 13 and 15 throw ParsingException.malformed. Debug logging should still return early when the flag is false. The config snapshot should match what FlagSource returns.